The medical quote wizard's step screens crash when Android recreates them, for example after a rotation or after the process is killed in the background. The system cannot rebuild a step because each one requires the stepper to be handed to it when it is created. Steps should come back cleanly after recreation and still report next and back presses to the stepper that hosts them.

Today this personal-info step, like the profession, customize, history and policy steps, takes a non-null MedicalProgressStepperFragment in its primary constructor. It casts that to onStepNextClickListener in init and keeps it in a non-null mListener. The framework restores fragments through a no-argument constructor, and none exists here, so restoration fails. In onAttach the listener is replaced only when the host Context implements the interface. Otherwise onBackPressed calls mListener.onBackPressed(4) on the stored stepper.

I'll give the constructor parameter a null default. Since every parameter then has a default, Kotlin emits a no-arg constructor the system can use. mListener becomes nullable and takes the argument with no cast. A recreated step has no stepper of its own, but it is hosted by the stepper, so in onAttach I'll fall back to parentFragment when mListener is still null. The existing check that prefers the host Context stays after that fallback.

Calls through the listener become null-safe, so a step with no stepper does nothing instead of crashing. One edge case is a parent that exists but does not implement the interface: the cast would then throw, which I'm willing to surface. The same change has to be made in every sibling step. A test should recreate this step inside the stepper, press back, and check that the stepper still receives step 4.